Every screen that calls the backend repeats the same chain: fetch the Retrofit client from ApiClient, create the ApiDetails service, then call the endpoint. This boilerplate is spread across many activities and fragments. It is noisy, and it invites inconsistency. Callers should reach the API through one short, shared entry point on ApiClient.

Today SubCategoryActivity.callApi builds its request by calling ApiClient.getClient().create(ApiDetails::class.java).getCategoryDetails(...). SplashScreenActivity, HomeActivity, AdvancedSearchActivity, ProductDetailsActivity, ReviewFragment and two bottom sheets use the same pattern. Each one imports ApiDetails only to pass its class to create, and each one asks Retrofit for a service instance on every call. I want ApiClient to expose a single accessor, api(), that returns the ApiDetails service. It should probably be created once and reused. Callers then write ApiClient.api().getCategoryDetails(...) and drop the ApiDetails import. I keep the arguments, the ETag lookup, the schedulers and the NetworkSubscriber handling exactly as they are, so behaviour stays the same apart from how the service is obtained.

The accessor has to be added to ApiClient, and every remaining caller in the project needs the same edit. If api() caches the service, I need to check whether getClient() can ever rebuild with a different base URL or headers. If it can, a cached service would go stale. A test should confirm that api() returns a working ApiDetails, and that repeated calls behave the same as the old create path.